Every fragment calls the same base-class services by different names. One fetches the hosting activity's intent through a "launch" accessor, another through a "request" accessor, a third through a "start" accessor. View lookup, the header or logged-in hook, and the stored root view are split the same way. The location detail screen and its tab variant are a clear case, and they share layout code. I want one consistent set of names for these host services across all fragments, so that shared code and subclasses line up. What each screen does must not change.

Right now LocationDetailFragment keeps its inflated layout in rootView. It reads its extras through getLaunchIntent(). When logged in it calls setupHeader(0), and it finds children with findView. Its subclass LocationDetailTabFragment inflates a different layout into the same rootView but looks views up with findViewById. Other fragments do the same jobs under yet other names: getRequestIntent and getStartIntent for the intent, setHeaderVisibility and setupLoggedInState for the host hook, getInflater next to cloneInflaterWithFactory, showAlert, showDialog, stopService. The cause is probably that each base class grew its own wrappers. A fragment moved from one base to another, as MFAPollStatusFragment moves to BaseActivityFragment, would have to be rewritten by hand.

I am settling on one vocabulary. The stored view becomes contentView. Intent access becomes getHostIntent(), and the host hook becomes notifyHostEvent(int). View lookup becomes findViewSafe, and inflation always goes through cloneInflaterWithFactory. I am not adding aliases that keep the old names forwarding to the new ones. Aliases would keep the naming split alive and let new code pick either name. A straight rename of each call site keeps every screen's logic the same and makes the compiler list anything I miss.

In this file the work is mechanical, but the meaning has to stay the same. The "position" extra still defaults to 0. Both coordinate extras are read only when KEY_LATITUDE is present, so intentLongitude still ends up null if its own key is missing. The LIST_SHOW flag passed to LocationActivity from onKeyDown still defaults to false. setupHeader(0) becomes notifyHostEvent(0) and stays under the loggedIn check. I still need to confirm that the base class sends event 0 to the same header setup it did before. MFAPollStatusFragment passes View.VISIBLE through the same method, so the argument's meaning probably depends on the host and needs a look.

The lookups are the riskiest edge. Several results are dereferenced at once: phoneView.setVisibility, the service-header and image-hiding calls, and the TableLayout casts in addServiceRows and addTimingRows. showErrorAlert also uses the direction button and ButtonBase outside the try block that otherwise routes failures to showErrorAlert. So findViewSafe has to resolve against contentView exactly as findView resolved against rootView. Whatever it does on a missing id, the calls here still assume a non-null view. The tab subclass depends on this too, since it fills contentView with location_detail_layout_tab and then calls the inherited lookups.

Beyond this file, every subclass and sibling that touched the old names has to move at once. That covers LocationDetailTabFragment, LocationFragment, MFAPollStatusFragment, and probably other fragments on the same bases. The base classes themselves must expose contentView, getHostIntent, notifyHostEvent and findViewSafe, plus startBackgroundService, stopBackgroundService, requestHostAction, currentRequestId and showErrorById. Any reflection or XML lookup of the old method names would still need a search.

For tests, I want to pin down that the detail screen opened with no "position" extra shows the first location. With KEY_LATITUDE present and KEY_LONGITUDE absent, the longitude should be null. Empty service and timing lists should hide their headers and tables. The direction button should always get its listener, even when filling the fields throws. When logged in, the host should receive the header event exactly once. Back from the detail screen should pass LIST_SHOW through unchanged. The same checks against the tab layout would confirm that the subclass's lookups resolve through the shared contentView.